Popping the maximum from an empty heap in WebViewCacheAdapter.poll goes through a project-local Failures helper in the compose package. We want the empty-heap case reported through the standard Compose runtime precondition helper, so the error is consistent with the rest of the runtime code and the local helper is no longer relied on.

Right now poll() treats the delegate as a List, checks whether its size is greater than zero, and if not calls Failures.fail("Set is empty") followed by a bare throw null. The failure helper is expected to always throw, and the throw null is there only so the compiler sees that the method ends. The need is to route this through androidx.compose.runtime's PreconditionsKt.throwIllegalStateException instead of the local compose.Failures class. I keep the same message and the trailing throw null, because the new helper also returns normally as far as the compiler can tell. I also update the comment so it names the new helper.

The import of compose.Failures becomes an import of PreconditionsKt. Other call sites of Failures.fail probably exist elsewhere and still need a look, and so does whether Failures can then go away. A test should call poll() on an empty heap and assert that an IllegalStateException is thrown with the message "Set is empty". A non-empty heap should still return its first element as the max.